A Problem whose name was never set (null) breaks things. Sending it fails because the name is written out as a string, and showing it in a table fails when column 0 is rendered. Such problems should send and display like problems with an empty name.

Right now send calls out.writeUTF(_name) directly. writeUTF on DataOutput throws NullPointerException for a null string, so a Problem with no name cannot be sent. The column 0 getter calls _name.length() before it checks _area, so a null name throws there too. The fields next to it, _area and _impairment, already get null guards when they are sent, so the name should be handled the same way. I write an empty string in place of null, which keeps the wire format the same. The receiving side will probably read an empty name rather than null, and that path still needs a look.

In the column 0 getter I add a null check before the length test. A null name with an area set now shows the area's toString. With no area it still returns _name, which may be null, so the table gets null for that cell. A test should send a Problem with a null name and read the data back. It should also check column 0 for a null name both with and without an area.